The after-sale hub with type "progress" is only tested as freshly created. If the screen is recreated, for example when the phone is turned, its pages may lose their endpoints and show nothing. I want the test to prove that the progress list still loads after recreation.

Right now the test opens AfterSaleActivity with start() and an Intent carrying type "progress". It then waits for the progress RecyclerView to show "待审核 未退款" and checks that it also holds the returned goods line. That only covers a first launch. A configuration change rebuilds the activity, and any page fragments are restored by the system, not made fresh. If each page gets its endpoint from a field set at construction instead of from saved arguments, it probably comes back empty. The page code and how it keeps its endpoint still need a look.

I'll build the activity through Robolectric.buildActivity with the same Intent, call setup() then recreate(), and run the existing assertions against the recreated instance. The test file will need the Robolectric import if it doesn't already have it. The assertions should still require the "待审核 未退款" text and "东北大米 5kg\n数量：1" in the progress list. Then a page that lost its endpoint fails the test. The order, bill and brand screens probably need the same treatment.